The test helper that waits for a screen returns as soon as that screen is current. At that point the host may not yet have run the screen's showNotify, so tests can act on a screen that is not fully shown and fail now and then. The helper should wait until showNotify has run.

Right now `shows` calls `settle(game)` first, then waits until `current(game)` is an instance of the wanted class, and returns it straight away. `settle` waits for screen changes asked for so far. The screen can become current before the host has finished handling that change, which means before its showNotify has run. `startAtFrontScreen` works around this by calling `settle` again after `shows`. Any other caller of `shows` gets no such extra wait, so it can poke at a half-shown screen.

I'll move the extra wait into `shows`: take the matching screen, call `settle` once more, then return it. That covers every caller, not just the front-screen path. It also means `startAtFrontScreen` no longer needs its own `settle`, so I'll drop it and update its doc comment and the one on `shows`. The cast happens before the second settle, so we return the screen we matched. A test should check that a screen returned by `shows` has already had showNotify called.